When a maintenance chat event arrives and reading its fields or showing the maintenance dialog throws, the failure disappears silently. No dialog appears and nothing reaches the log, so nobody can tell why. The exception should be logged so these failures can be diagnosed.

In the case 17 branch of TaskDispatcher, the target is cast to MaintenanceManager and the object to ChatEvent. It then reads the message text and the "message-title" value and calls MaintenancePrepareDialogActivity.show. Any Exception is caught, and the handler only calls Log.getStackTraceString(e). That builds a string and throws it away, so the error goes unrecorded. The comment above the try block says as much: the exception is swallowed. The fix is to pass that string to Log.e with the tag "MaintenanceManager" and change the comment to say the exception is logged.

I keep the catch rather than letting the exception propagate. A bad event should still not crash the dispatcher, and no dialog still appears in that case. MaintenanceManager has the same discarded-string catch, so it gets the same Log.e call with the same tag, and both paths then log under one tag. A test should feed an event that makes the dialog call throw, then check that an error entry with that tag is logged and nothing is rethrown.